Searching by number has no test for when the number-lookup service turns down the app's request. The search should still open the result screen, with no location or provider filled in, instead of hanging or crashing. That path needs a guard.

SearchByNumberTest already runs a local NumverifyServer and points the app at it through NumverifyServer.PROPERTY. The existing cases cover a successful lookup and the short, wrong and offline numbers that stop at the field or at a toast. None of them covers a lookup the service answers but refuses. How SearchByNumberActivity handles that reply still needs a look. Probably it falls through to starting the result activity with empty extras, but nothing pins that down.

I'll stop the shared numverify server and start a second NumverifyServer built with a key the app does not send ("another-key"). I'll point the property at it and stop it in a finally block so it is not left running after the test. With a "pk" SIM, I enter "+923001234567" into binding.B and click binding.A. Then I wait for the next started activity, because the lookup is asynchronous. The test asserts that both the "location" and "provider" extras are null. That fixes the contract: a refused lookup still opens the result, just with no region.